Opening the JSON view for a document that holds a DBRef does not render it properly, probably failing at the reference. Such documents should show in the JSON view as ordinary shell-style JSON with the reference's "$ref" and "$id". Existing dates, timestamps and nulls should be formatted as they are today.

ShellJsonWriter builds a JsonWriterSettings with custom converters for dates, timestamps, undefined and null, then calls document.toJson(settings). That overload encodes with the codec registry Document carries by default, which probably comes from the bson library alone. DBRef is a driver class, so its codec is likely missing there and encoding a value of that type fails. The converter hooks cannot fix this. They act on BSON types at the writer level, and a DBRef only becomes a subdocument once a codec encodes it.

So I'll pass a DocumentCodec built on MongoClientSettings.getDefaultCodecRegistry() to the two-argument toJson. That registry includes the driver's DBRef codec along with the standard ones. The settings object stays the same, so the existing converters should still control how dates, timestamps, undefined and null come out. The test should add a DBRef field to a sample document and check that the JSON view contains "$ref": "people". It should keep the ISODate, Timestamp and null checks so those formats don't regress.